Tests across the Android app log in their users through a route-specific helper, RouteUsers.login(server, name), which ties user setup to the route test package. We want one shared way to register and log in a test user that any test can use.

Today FindDriverViewTest calls RouteUsers.login(server, "rider") to get a user id before it opens AddRouteActivity. Many other tests use the same call, including AddRouteActivityTest, WorkRouteActivityTest and RouteUtilTest, which sits outside the activity package and has to import RouteUsers to do it. RouteUsers mixes user sign-in with route chores such as addCar, setHomeAndWork and call. So how a user is created and logged in belongs to the route helpers, not to something general.

My plan is to move user creation into a TestUsers helper in com.telderex.android next to AppTest. Its calls read as a chain: register(name), then login(), then id(). That keeps registration and login as separate steps and does not pass server around. Every caller of RouteUsers.login has to switch over. Where the id is not used, the caller can ignore the result. Each test should still get the same int uid it passes to setHomeAndWork. What RouteUsers.login did internally still needs a look, to make sure the logged-in session that later RouteUsers.call requests rely on is kept.